The image edit screen no longer matches the helpers the rest of the app now uses. Its logger is built from a type and factory with unclear names and odd one-letter level methods. It calls a localized-string lookup, a tutorial toggle accessor and a tutorial page-count method that the sibling scan and document screens no longer use. The screen should use the same logging, string lookup, tutorial-setting and pager-adapter calls as the other fragments, so that it builds with them and keeps its behaviour. Crop, rotate, cancel, redo, save spinner and tutorial handling should all work exactly as they do today.

Today ImageEditFragment declares its logger with the type `d.a.b_2` and gets it from `d.a.c_2.a(...)`. It logs through `LOG.b`, `LOG.c` and `LOG.d`. These names are unclear, and nothing else in the related fragments looks like them. LiveScanFragment and HealthInsuranceInfoClickListener call `LOG.info` on a regular logger. So I want a plain `org.slf4j.Logger` from `LoggerFactory.getLogger(ImageEditFragment.class)`, written with fully qualified names in the field so I don't have to touch the imports. I'm less sure how the old level methods map to the new ones. I go by what each message says. "Create ImageEditFragment", "Successfully added a page" and "Show save page spinner" are routine traces, so they become `debug`. The two rotation messages become `info`. "Error while adding a page" becomes `warn`. I keep that one at `warn` rather than `error` because the handler only hides the spinner and carries on; it doesn't treat the failure as fatal.

String lookups are the bulk of the work. Every label, dialog title, button text, toolbar title and spinner text goes through `ResourceUtils.getLocalizedString`. The neighbouring code uses `ResourceUtils.getString` with the same `StringResources` constants. That holds for LiveScanFragment, and DocumentPagesCallback is being moved onto it too. I switch each call over one for one. The crop and rotate buttons pick an icon-only `FooterButton` when the localized label is the empty string. That check has to keep working, so `getString` must still return "" and not null for an empty resource. It probably does, but I want to check ResourceUtils before relying on it.

The tutorial code has two more mismatches. The capture tutorial toggle is read with `isEnabled()` and cleared with `setEnabled(false)` in the hide-forever URL path. LiveScanFragment is being moved to read the same `TutorialSettings.captureTutorialToggle` with `getValue()`. I use `getValue()` for the check in `updateTutorialVisibility` and `setValue(false)` for the hide-forever branch. The timestamp `reset()` call stays as it is. The tutorial adapter's `getPageCount()` becomes `getCount()`, again matching LiveScanFragment. The rule itself doesn't change: hide the indicator container when there is exactly one page.

I could have added compatibility aliases to ResourceUtils, the toggle class and the adapter, so the old names would keep resolving. But the other screens are being moved to the standard names, and aliases would leave two spellings of every call. Renaming at the call sites is smaller and leaves one vocabulary. For the same reason I don't add a wrapper around the logger.

Some things stay as they are: the rotation animation, the handler post after the animation ends, the document provider calls, the dialog listeners, and the retry flow that re-arms the tutorial. Dialog argument order is unchanged, with title, message, two nulls, then negative and positive button pairs. Other files still need a look. Any remaining callers of `getLocalizedString`, `isEnabled`/`setEnabled` on the toggle, or `getPageCount` on the tutorial adapter have to move as well. I should also confirm slf4j is actually on the classpath of this module.

A test should check these things. A build with the new calls should succeed. An empty crop or rotate label should produce the icon-only button. The tutorial should show only when it is pending, enabled in configuration, the toggle value is true and the settings allow it. The hide-forever URL should reset the timestamp and set the toggle to false. A one-page tutorial should hide its indicator container.